The "more" button on the main screen does nothing when tapped, so there is no way to reach the favorites screen. It should open favorites. Separately, a sound's volume slider shows full volume before any volume has been saved, but the sound itself plays at half. The slider should match what is heard.

The click handler in MainActivity switches on view ids and handles R.id.imv_playing_list, but it has no case for R.id.imv_more, so taps on that button are ignored. The favorites activity exposes a static startActivity(Context). I want the button to call that, the same way the other entry points are launched, rather than building an Intent inline here. The handler presumably has the more button registered already. If it does not, I still need to wire its listener. A test should tap imv_more and check that the next started activity is FavoritesActivity.

In onBindViewHolder the seek bar reads Pref "volume_" plus soundResId and falls back to 100. The comment in my change says play() uses 50 when nothing is stored, so a sound with no saved volume plays at half while its bar shows full. I'm changing the fallback to 50 so they agree. A playback test can check that an unset sound plays at 0.5 while a stored 30 plays at 0.3.